The database class is being renamed from NoteDatabase to TaskNotesDatabase, with its inner types renamed to match. NoteListAdapter still refers to NoteDatabase.Note for its selector field and constructor parameter, so it won't compile against the renamed class. It needs to use the new name with no change in behavior.

NoteListAdapter keeps a field, noteSelector, typed as NoteDatabase.Note. Its constructor takes a parameter of the same type next to the checkbox, activity, list state, span count, layout flag and Glide RequestManager. Once the database class is renamed, that type no longer resolves. The fix is to swap the qualifier to TaskNotesDatabase.Note in both places and leave the fields and the rest of the constructor alone.

I could add a type alias or keep a thin NoteDatabase subclass for compatibility. But the sibling adapters, listeners, widget providers and exporters all switch to the new name directly, so a shim would just leave two names for the same thing. I still need to check that every caller building a NoteListAdapter passes a TaskNotesDatabase.Note, and that nothing else in this file names NoteDatabase. No new test is needed beyond a successful build. The existing adapter tests, if there are any, should still pass unchanged.